The account update busi service only has `updateAccount`, which takes the service-level request/response objects. Callers in other modules need a plain business-layer update operation that uses the `BO` request/response pair. That keeps account updates consistent with how related services, such as the external system log updater, are shaped.

Today `FscAccountUpdateBusiService` declares a single method, `updateAccount`, which takes `FscAccountUpdateBusiServiceReqBo` and returns `FscAccountUpdateBusiServiceRspBo`. The new external-system-log busi service exposes `dealUpdate`/`dealInsert` methods on `...BusiReqBO`/`...BusiRspBO` types. Callers written against that convention have no matching entry point on the account service. I'll add a `dealUpdate` method taking `FscAccountUpdateBusiReqBO` and returning `FscAccountUpdateBusiRspBO`, next to the existing method, rather than changing `updateAccount`'s signature. That keeps current callers working.

This is an interface change, so every implementation of `FscAccountUpdateBusiService` must implement `dealUpdate` or it won't compile. The two BO classes have to exist in the `bo` package. I still need to check which implementations exist and whether the new method shares logic with `updateAccount`. A test should call `dealUpdate` through the implementation and check that the account is updated and the response reports the outcome. It should also confirm that `updateAccount` behaves as before.